The record mode strip gets its screen and view measurements from two different helpers: the business-package DensityUtil2 import and LayoutHelper. We want it to take screen width and view width from the shared app.support DensityUtil2 instead, so these measurements live in one place. The strip must behave exactly as it does now: the first mode is centred at scroll 0, the last mode can scroll to the centre, and the centring offsets stay the same.

RecordModeScrollView builds its radio buttons in a loop. For the first button, the left margin is half the screen width minus half the button's width minus half the padding. For the last button, the right margin is half the screen width minus half its width. Each button's width (currentViewWidth) then feeds the running centre offsets described in the comments: 0, then 0 + 40 + 50 = 90 for widths 100 and 80. All of these numbers currently come from LayoutHelper.getScreenWidth and LayoutHelper.getViewWidth. The file also imports a DensityUtil2 from the business util package. I will point the import at app.support.DensityUtil2 and call its getScreenWidth and getViewWidth at the three call sites. Its getViewWidth measures with UNSPECIFIED specs and returns the measured width, which is what a button that has not been laid out yet needs.

The main risk is a small numeric drift. I still need to check that LayoutHelper's versions compute the same values, for example that screen width means display-metrics widthPixels in both. Otherwise the centring margins shift. Measurement order also matters. The margin widths are taken before setPadding, while currentViewWidth is taken after addView and setPadding. I keep that order as it is. I am leaving the LayoutHelper import in place because other code in the file probably still uses it, though that needs a look. A test should pin the first-item left margin, the last-item right margin, and the offset sequence for known button widths, such as 100 and 80 giving offsets 0 and 90.